In FormattedTextKt.FormattedText, modifiers are still typed with opaque names. The modifier parameter and the restart modifier are `uxp`, and the empty starting modifier is `rxp.a`. Anyone calling the composable or reading it has to know that these stand for Compose's Modifier and Modifier.Companion. Other composables in the codebase are being moved to the real androidx.compose.ui.Modifier types. This one should follow, so its signature and body read as ordinary Compose code. Its behaviour must not change.

FormattedText takes a modifier typed as `uxp`. Inside the executed branch it starts from `rxp.a` as an empty modifier. It pads only the top of that modifier, using SpacingDefaults.current, through `z4l.Z(..., 0.0F, topPadding, 0.0F, 0.0F, 13)`. It keeps the empty modifier as restartModifier and passes the padded one to TitleRow. Every one of these values is a Compose Modifier in practice, but the opaque type names hide that. The same substitution is underway in sibling files such as InAppToastKt and StoriesOverlayKt, where `uxp` becomes Modifier and `rxp.a` becomes Modifier.Companion.

I'm retyping the parameter, restartModifier and paddedModifier as Modifier, adding the import, and using Modifier.Companion for the empty modifier. I type that local as Modifier.Companion rather than Modifier. Later it is assigned to restartModifier and passed as the receiver to `z4l.Z`, and both uses accept it because Companion is itself a Modifier. I'm not renaming helpers like `z4l.Z`, `h4s`, `nta.a_4` or `y7e`/`z7e.b` here. Their roles are less certain, and this change should stay limited to the Modifier types.

Changing a public signature affects every caller that passes a `uxp`. Those callers probably already hold a Modifier-compatible value, but I still need to check them, and to check that `z4l.Z` and TitleRow accept Modifier after their own files change. Nothing else is touched: the changed-bit masks, the shouldExecute condition and the padding arguments stay as they are. A test should render FormattedText with and without a caller-supplied modifier. It should confirm that only the top padding is applied and that recomposition skips when no input changes.